Several failure paths in the UHF reader class misbehave. If a firmware update is started without a listener, a wrong file type, a failed inventory stop or a low battery does not stop the update, which keeps going anyway. A module update with an unreadable firmware file still leaves the module in its boot loader first. Calling initBluetooth again leaves the previous connection open. Q3000 updates clean up the wrong folder and leave extracted files and the built package on disk. Every failed check should stop the update, reconnecting should release the old link, and temporary files should be removed.

In both updateModuleFirmwareAsync and the Q3000 update, each precondition check joins the failure test and the listener test with &&, and the return sits inside that block. When the listener is null, a non-.bin or non-.zip file, a false result from stopInventory(), or a battery level under 20 never triggers the return, so the update carries on. The fix is to test the condition alone, call the listener only if it is non-null, and return either way. The checks stay in the same order, and the listener still gets the same message text.

The module path has an ordering problem. It calls readyToUpdateModule() and startBootLoaderRFID(), sleeps 300 ms, and only then reads the file with ByteUtil.readFirmwareFile. If the read fails, the method returns with the module already switched into its boot loader. I want to read and validate the firmware first and enter the boot loader only once I actually have bytes to send. The init-failure message and the 300 ms pause move along with that block unchanged. I prefer this to adding recovery logic that pulls the module back out of the boot loader, because there is no reason to enter it before the file is known to be good.

initBluetooth swaps in a new BluetoothConnector without touching the old one, so its link stays open. Before building the replacement, I disconnect the existing connector. I clear its state listener first, because otherwise the old connector's disconnect could probably report a connection change to callers right when they asked for a new connection.

In the Q3000 flow, the finally block deletes packageRoot when needCleanup is set. That is probably not the directory that was created for extraction, so the real temporary directory stays on disk. Pointing the cleanup at tempDir matches what was extracted. I still need to confirm that tempDir is set on every path that also sets needCleanup.

The full-package helper creates an extract_temp_ directory and final_update_package.zip under packagePath and never deletes either. I move the tempRoot, tempDir and finalZipPath declarations above the try so that a finally block can reach them. That block calls ByteUtil.deleteDirectory(tempDir), deletes the final zip, and logs any exception instead of throwing it. I need to check that ByteUtil offers that method, since the other cleanup uses ContentUriUtil. The finally also runs after a successful return. So I must make sure nothing reads the final zip after this method returns, such as an install step that runs asynchronously. If something does, deleting it here would break the upgrade.

Tests should cover these cases. With a null listener, a wrong extension must return before stopInventory() is called, and a false stopInventory() or a low battery must also stop the update. An unreadable firmware file must never reach readyToUpdateModule() or startBootLoaderRFID(). Calling initBluetooth twice must disconnect the first connector without calling its old state listener. After the full-package step succeeds, fails or throws, neither the extract directory nor the final zip should remain under packagePath.